The landing ad page opens but never shows the start-page native ad. When that ad finishes loading after the splash screen has already gone, it is stored for the landing page, yet the page stays empty apart from its countdown. Its skip button also does nothing when tapped. The page should show the cached Facebook native ad, with title, body, social context, sponsored label, icon, media, call-to-action and ad choices, whenever a valid one is waiting. The skip button should close the page at once. Without this, the late ad is wasted and users are stuck waiting.

Right now bindViews in LandingAdActivity only looks up the close view by R.id.close and keeps it in closeButton. Nothing is attached to it. Nothing reads the ad that AdManager holds under PAGE_KEY. The landing ad only gets stored once the splash has already finished, and this page is where it should appear, so this is the gap. The fix is to have bindViews pull the ad from AdManager.getInstance().getNativeAd(PAGE_KEY) and render it only if it is non-null and not isAdInvalidated. A stale or already-invalidated ad must not be registered. In that case the page should simply keep its countdown behaviour.

Rendering follows the usual Facebook native pattern. First, unregister the ad in case an earlier view was registered. Then inflate R.layout.land_ad into the NativeAdLayout with id native_ad_container and put an AdOptionsView into the ad choices container. Next fill the text fields and hide the call-to-action with INVISIBLE when hasCallToAction is false, so the layout does not shift. Finally call registerViewForInteraction with the media view, the icon view and only the CTA as clickable. The layout file and the container id probably need adding or checking in the activity's layout, along with the ad-side ids.

For the skip button I use a small listener class, LandingAdCloseClickListener, instead of an inline lambda. It follows the SensorsData instrumentation pattern (SensorsDataInstrumented and trackViewOnClick), so clicks are still tracked. It only calls completeAd when adJumped is false, so a user who already left through the ad does not trigger a second completion. That means adJumped has to be readable from that class. Tests should cover three things. A valid cached ad fills the title and the CTA in the container. An invalidated or missing ad leaves the container empty. Tapping close finishes the page exactly once.